Two things break in the playback screen. A track that fails to load, with a duration of 0, can break the progress update instead of showing 0:00. After the last track finishes, the player loses its place, so pressing play again, with or without repeat, does not behave predictably. Both need fixing and need test coverage.

Today the progress runnable computes mp.getCurrentPosition()*100/mp.getDuration(). When a track loads with duration 0, that is an integer division by zero, so the screen probably never shows 0:00. onCompletion also has a problem. Without shuffle or repeat it increments i1 and, at the last track, leaves i1 at ii + 1. Any later path that does list1.get(i1), such as repeat, probably fails or plays the wrong thing. I will guard the division so a zero duration gives progress 0. In the fall-through branch of onCompletion I will reset i1 to ii, so the index stays on the last row, matching the player. I will also drop the next-button comment that relied on the old one-past-the-end state.

In the tests, I extend the next-button case with a 0-length b.mp3 and assert czas reads "0:00". In the end-of-playlist case, after the first run finishes, I press play and wait out the track, then assert it is still not playing. Then I turn on repeat, press play, wait past the 120000 ms track, and assert it is playing with the same duration.